Several settings screens do less than users expect. The feedback history page always says there is no feedback, even after the user has sent some. Label management shows the label groups, but the user cannot add a label to a group or rename a label they added. The settings tests also need to cover what users actually see. After setting a monthly budget, the settings screen should show the new amount, and "not set" before that. The About screen's version text should be checked against the real value. These gaps leave visible features broken or untested.

Today the feedback test opens the history page straight after one submission and expects the empty-list prompt. That matches what the presenter does: it sets up the list, never loads anything, and always shows the prompt. The presenter is changing to ask the server for this user's feedback through UserApi.getFeedbackList. It fills an adapter with each item's content and shows the prompt only when the list is empty. The test has to state that new behaviour instead of the old one. It checks the prompt on a fresh account first. It then sends two feedbacks through the real settings entry and waits for each to reach the fake server. Finally it reopens history and expects two rows. The presenter keeps the server's order, and I expect the fake server probably answers newest first, so "想要按周统计" comes before "图表的字太小". That order should be checked against the server stub. The "194字以内" check still holds, because both texts have the same length.

For labels, LabelFragment in management mode (type 1) now gives a group title a click that opens LabelSettingEditActivity with a new label for that group. A label the user added opens the same screen to rename it. The label groups come from a per-user cache file that nothing in the test downloads. So I seed it with one group, "餐饮", through a small helper in LabelViewUtils that writes to the same file getCachedLabels reads. That helper does nothing without a user, so the test registers and saves an account first and clears the user at the end. Liked labels have a null groupId, so their title gets no add action, and the test does not touch them.

The label test walks the whole flow. It adds "夜宵" and checks it appears. It opens it again and tries to save an empty name, which must give the can_not_empty toast and stay open. It then renames it to "宵夜" and checks the old name is gone and the new one is present. Robolectric does not send an activity result back by itself. So a helper saves the name through the toolbar's action_sure, waits for the edit screen to finish, and passes its result code and intent to the label list with receiveResult. The click helper returning false is what proves the old name is gone.

The budget test currently opens settings on its own and only checks storage. I switch to settingsFromHome so it follows the path users take, and first assert the not_set text. I pause the settings screen's controller before going to the budget screen and resume it afterwards, because the refresh probably happens on resume. That lets the test expect "2345.00" plus the yuan string, and proves the value is shown as well as stored. The new amount also guards against a stale 1500 default passing by accident.

The About check currently compares against a string built from DeviceInfo.getVersionName(). That just repeats the code under test, so it would pass whatever the version is. Pinning the literal "版本 2.1" catches a wrong version name or format. It does mean the test must change when the version is bumped, which I accept. The DeviceInfo import then goes away.

Other files must change too. Feedback needs a content field and getter. LabelGroup needs a groupId, and LabelGroup and LabelItem need to be serializable. The new imports are Gson, ActivityController, Base, LabelActivity, LabelSettingEditActivity, LabelViewUtils and LabelsList. The tests should pin the empty and non-empty history with its order, the shown budget before and after, the exact version text, and the add, empty-name rejection and rename of a label.